The shop list adapter is out of step with the other list adapters. It stores its click listener as a project-specific callback type, while the province, city, option and goods adapters are moving to a plain Kotlin function that takes the clicked position. It inflates item rows through an unclear helper instead of the standard Android inflater. It also loads studio logos with the generic image loader, even though it passes a corner radius of 10. The adapter should use a position-based click callback like its siblings, inflate rows the standard way, and show each logo with rounded corners.

ShopAdapter keeps its click handler in a public field `itemListener` typed as `listener.Element`. onCreateViewHolder inflates `R.layout.item_shop` through `androidx.compose.foundation.text.a_2.d(viewGroup, ...)`, and I can't tell what that helper does. onBindViewHolder calls `ToastUtil.loadImage(context, record.getStudioLogo(), logoView, 10)`. OptionAdapter's comment now calls that trailing number the corner radius in dp, so the logo should go through `ToastUtil.loadRoundImage` with the same 10.

For the listener I'm using `Function1<Integer, Unit>` named `listener`, the same type OptionAdapter, CityAdapter and ProvinceAdapter use. That lets the fragment pass a Kotlin lambda without adapting to a one-off interface. I could keep `Element` and only retype it, but then this adapter would still differ from the rest. Because the field name changes, every place that assigns `itemListener` or calls through it still needs a look, probably the shop fragment and the click wiring in this adapter. Those call sites must check for null before calling `invoke`, since the field can be unset.

For inflation, `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_shop, viewGroup, false)` is the standard call and needs no helper. The view lookups for `R.id.iv_shop` and the rest, with their missing-view exception, stay as they are.

A test should check that clicking a row calls `listener` with that row's position. It should also check that binding a record with an empty distance still hides the location row, and that an item view inflates without error.